The MVP base types are split across packages with a meaningless name. Most contracts pull MvpView and Presenter from net.pelraria.common.ui.a, while some extend MvpPresenter from ui.mvp or ui.base. Every screen contract, chat included, should build on one clearly named MVP package, so the hierarchy stays consistent and readable.

ChatContract imports MvpView from net.pelraria.common.ui.a, and its Presenter<V extends View> extends the fully qualified net.pelraria.common.ui.a.Presenter<V>. The package name "a" says nothing about what it holds. Other contracts mix in still other bases: LanguageContract uses ui.mvp.MvpPresenter and ProfileContract uses ui.base.MvpPresenter. So presenters do not share a single supertype.

I am consolidating on net.pelraria.common.ui.mvp, with MvpView and Presenter living there. In ChatContract only the MvpView import and the qualified name in the Presenter extends clause change. I keep the fully qualified name and do not import it, because the nested interface is also called Presenter and would shadow it. The same edit applies across the other contracts: SignOutRejoin, Disconnect, FindFriend, Home, OpenChat, Language and Profile. Moving the base types themselves, and fixing any other references to ui.a or to the old MvpPresenter, still needs a project-wide check. The real test is that the whole module compiles and presenters still attach to their views.